StateAction holds its shared click state as an opaque type, `e76`, which makes it hard to read and to pass the Compose state objects that callers already work with. The field, the constructor and the local in `invoke` should use Compose's MutableState type instead, so the handler's contract is clear.

Right now StateAction keeps a `state` field typed as `e76`. It copies it into a local in `invoke`, and for most kinds it calls `setValue` on it, for example `null` for kind 0, then returns unit. Nothing in this class uses `e76` beyond `setValue`. Other classes that share these state objects, such as MailSettingsUpdater, PendingAction and SignUpActivity, are moving to androidx.compose.runtime.MutableState in the same sweep. I'll type the field, the constructor parameter and the local as MutableState and add the import.

I'll keep the logic and the dispatch on kind as they are. Only the declared type changes. I still need to check that every caller constructing StateAction passes something assignable to MutableState. A test should build a StateAction with a real mutableStateOf, invoke kind 0, and assert the value becomes null and the return is unit.